Report queries look up a single network by id but go through the bulk lookup, `getExtendedBNs`, handing it a one-element array and taking the first result. With single-network lookup now preferred across the codebase, these call sites should fetch the one network directly. The query results must not change.

Today, in both the id-prefix expansion and the parent/element lookup, `ReportQueryUtils` wraps the parsed id in an `int[]`, calls `model.getExtendedBNs`, and reads element 0. The same pattern appears elsewhere, for example in `RiskObjectJTreeController`, where a comment notes that it assumes the bulk call returns at least one element. I want to call `model.getExtendedBN(id)` directly and wrap the result in `List.of`, so the later loop over `extendedBNs.get(0).getExtendedNodes()` stays as it is. The smaller alternative of dropping the list altogether would mean touching more of the loop. Since `getExtendedBN` takes one id, the `bnId` array is now only used for `bnId[0]`.

Edge cases: `List.of` rejects null, so I need to check that `getExtendedBN` throws `ExtendedBNNotFoundException` for a missing id rather than returning null. One of the existing catches already handles that exception. A non-numeric prefix still fails in `Integer.parseInt` before the lookup. A test should expand a known network id into "id:0" through "id:size-1" and resolve a parent/element pair to the same node as before.